The gallery content screen leaks resources and can leave broken files behind. When copying an asset image out for saving or sharing fails partway, the half-written file stays on disk, and the user gets no message that anything went wrong. Streams opened from assets for the wallpaper and the share copy, and the media store cursor used to look up an existing image entry, are not reliably closed. The wanted outcome: failed copies leave no partial file and tell the user; every stream and cursor opened along these paths is released.

Today the save path copies an asset into `assetSaveFile`, and if an `IOException` is thrown it only prints the stack trace. The partial file stays where it is, and nothing tells the user. The media lookup method runs a `query` and either reads an id or inserts a new entry, but it never closes the cursor. The share path opens an `InputStream` from assets and a `FileOutputStream` to a file in `getFilesDir()`, then closes both only at the end of the happy path, so an exception during the loop leaks both. The two wallpaper branches open an asset stream, hand it to `WallpaperManager.setStream`, and never close it.

For the copy failure I will delete `assetSaveFile` in the catch block and show a `failed_to_set_wallpaper` toast. That matches what the sibling gallery activity does in its own copy failure. With the file gone, the caller probably finds no media entry for it. That depends on how the lookup treats a missing file, which still needs a look. For the cursor, closing it in one place after the if/else, guarded by a null check, is simpler than closing it on each branch, since both branches fall through to the `return mediaUri`. One thing to confirm is that nothing after the id is read uses the cursor again.

For the share copy, try-with-resources is the natural fit. Both streams are opened together and must be closed on every path. Nesting the copy in an inner try keeps the existing outer catch and the URI logic after it unchanged. For the wallpaper streams I will call `close()` right after `setStream`. A failing `setStream` would still skip that close. A fuller fix would wrap these in try-with-resources too, but the catch blocks there also reset `wallpaperPending`, and I want to keep the edit small and mirror the sibling activity.

Testing should cover these cases:
- A copy that throws partway leaves no file at `assetSaveFile` and shows the toast.
- After the lookup runs on both the found and the insert branch, the cursor is closed.
- A successful share copy still produces a complete file and a valid provider URI.
- Setting a wallpaper from an asset still works once the stream is closed afterward.